Several feed views pass bare integer gravity values, such as 16 in ScrollAwayComposerView's constructor. Readers have to decode these numbers, and comments are needed just to explain them. The goal is for every gravity setting to say its intent directly in the code, with no change in layout behaviour.

In ScrollAwayComposerView the constructor sets the thumbnail dimensions and the hint text appearance, then calls setGravity(16). The comment next to that call exists only to tell the reader that 16 means Gravity.CENTER_VERTICAL. The same habit appears in other places: setGravity calls taking 1, 5 and 17, an InlineCommentView field set to 16, Gravity.apply called with 0, and window params given a gravity of 51. I will replace each literal with the matching android.view.Gravity constant, or the combination Gravity.TOP | Gravity.LEFT in place of 51, and add the import wherever it is missing. Because each constant has the same integer value as the literal it replaces, behaviour does not change.

I am choosing the framework constants over local named constants so there is a single well-known source. The comments that now only restate the constant could also be trimmed; for this file I am leaving the existing comment in place. Since layout output should be identical, the only thing to confirm is that everything compiles. A test would at most assert that the composer view's gravity still equals Gravity.CENTER_VERTICAL.